When the server returns a question type (for example 情景问答) that has no papers yet, the type list screen should still show it with a 0/0 count, next to the existing types such as 听后跟读. This needs regression coverage so the empty type is never silently dropped.

The SpecialTypesTest suite covers how the trans type list behaves, but nothing checks a type that the fake server lists under "transTypes" while it has no papers behind it. A list built from paper counts could easily hide such an entry, and users would then think the type is gone. I want a test that adds an entry with qs_type_id 99, qs_type_name 情景问答, book_id 101 and paper_content_category "1". After Cards.give for PHONE, the test opens the types screen and reads the rows from R.id.plmrv.

The assertions check that the row list contains both the name and "0/0", and that 听后跟读 is still listed, so the new entry cannot replace the existing ones. The server's transTypes array is shared with the other tests, so the entry is removed in a finally block to keep them isolated. I use the fully qualified JsonObject to avoid adding an import to this one spot. Whether the list code itself needs a fix depends on whether this test passes, and I still need to check that.